The activity field named tokenValue never holds a token. It holds either a response's status code or a whole raw response body, so the name misleads anyone working on the refresh flow. It should be renamed to describe what it holds, with no change in behaviour, across the activity and every callback that writes to it.

Today GuoJingDataCallback parses the response and stores jsonObject.getString("code") in activity.tokenValue. It then branches on that string. A "201" builds the city list and calls initCityPicker, a "304" calls refreshToken("getGuojingLawCity"), and a "309" calls loadCityList. The same field is written the same way in TokenRefreshCallback, CooperationListCallback, CooperationSendCallback and ReserveSubmitCallback. Inside CooperationActivity it is also assigned the full content of several responses before being parsed. Calling it tokenValue invites someone to treat it as the token, while the real token lives in CustomerApplication.token.

I am renaming it to reply, a name that covers both a code and a whole body. I keep it as a shared field rather than turning it into a local in each callback, because other code may read it after a callback returns. That would need a separate review. Every writer and reader has to change together, or the build breaks, and the string values and comparisons stay exactly as they are. A test should check that the "201", "304" and "309" branches still dispatch the same way as before.